When the PK match dialog is reopened while it is still showing, dismissing the old dialog fires the new call's onDismiss rather than the previous caller's, so callbacks go to the wrong caller. Also, any media player playing with the dialog keeps running after it closes. Each caller's onDismiss should belong to its own dialog session, and playback should stop when the dialog is dismissed.

Right now the show method in PKDialogManager sets mPKMatchDialog's OnDismissListener first and only then checks isShowing and calls dismiss(). So when a dialog is already up, that forced dismiss runs the listener that was just installed, and the new caller's onDismiss fires right away while the old caller's is never called. The fix is to move setOnDismissListener after the isShowing/dismiss block. Then the forced close still runs the previous listener, and the new one waits for a later dismiss. I'm not clearing the listener before the forced dismiss, because the old caller should still hear that its dialog went away.

While I'm in that listener I also release mediaPlayer and set it to null, so sound stops whenever the dialog closes. The check for null keeps this harmless when nothing is playing. The button handlers, which dismiss first, still run onDismiss before dismissCallback. A test should open twice in a row and assert that the first onDismiss fires exactly once, while the second fires only on the later dismiss.